When the supported-language list includes a regional variant that has no flag image of its own, such as pt_BR, loading the list breaks on that entry. Such variants should show their base language's flag instead. Separately, the reader used to load the language list should be closed after reading.

Right now the code looks up a drawable by reflection, using "flag_local_" plus the locale code l, with a special case that maps some code to "zu". If no field matches, getField throws NoSuchFieldException and that language entry fails. Adding a flag for every regional variant is not practical. Instead I catch NoSuchFieldException on the first lookup and try again with locale.getLanguage(), so pt_BR falls back to the pt flag. If the base-language flag is also missing, the second getField still throws, and whatever already handles the first failure should deal with it. I still need to check what that enclosing handler does. A test should check that pt_BR resolves to the pt flag id and that exact matches keep resolving as before.

The reader is never closed. Only IOException is caught around the loop, so the stream can leak on both the success path and the error path. I add a finally block that null-checks reader and closes it, logging any IOException from close. That should mean reader is declared outside the try block.